The talk-requests presenters depend on a manager interface whose name and methods talk about "requests", although what they clear is the pending request notifications. The naming should reflect that it manages notifications, so readers don't mistake it for something that removes actual talk requests.

Today TopicTalkRequestsPresenter takes an ITalkRequestsManager and passes it to BaseTalkRequestsPresenter. There, the only use is clearing: removeAllRequests() when topicId is null, otherwise removeAllRequestsForTopic(topicId). The name hides the intent, because these calls sound as if they delete talk requests, when they only dismiss what the user is being notified about. So I'm renaming the interface to ITalkRequestNotificationManager and its methods to removeAllNotifications and removeAllNotificationsForTopic. I'm keeping the constructor parameter name talkRequestsManager so each constructor signature changes only in type.

In this file only the import and the parameter type change. AllTalkRequestsPresenter, the base presenter, both Dagger modules and their generated factories must take the new type too, otherwise injection won't compile. The implementation class and its binding probably need the same rename, and that still needs a look. No behaviour changes, so the existing tests only need to check that the topic/no-topic branching still calls the correct clear method.